Across the payroll plugins, including the calculation name-list view editor, values read from the page cache are explicitly cast to String even though the cache already hands back strings. These casts add noise and draw redundant-cast warnings. The code should read cleanly without them, with behaviour unchanged.

In this editor, both the multi-row path and setHideForOne read "blackColor" via getPageCache().get and cast the result to String before passing it to DynamicObjectJsonSerializer.parseDynamicObjectJson with "hsas_calcolor". Elsewhere the same idiom appears: other plugins read keys such as "finished", "fileFilters" and "operateKey" from the page cache and cast each value to String. Those assignments and arguments already type-check as strings, so the page-cache getter probably returns String. The cast is dead weight. Dropping it is purely a readability and warning-cleanup change.

I'll remove the casts and nothing else. I won't switch to a helper or add null checks, because that would change behaviour, and a null "blackColor" would reach the parser exactly as it does today. The same cleanup belongs in the other plugins that cast page-cache reads, and in the redundant DynamicObject casts on getDynamicObject. No new test is needed. Compilation plus the existing colour and hide behaviour staying identical is enough.